SessionEventEncoder is declared as a marker type rather than as a real encoder. It also expects a SessionEventData and an ObjectEncoderContext, which no longer match how session-start events and encoding contexts are represented. The encoder should be usable through the normal encoder interface, accept session-start events and the current encoder context, and keep writing the same three named fields.

Right now SessionEventEncoder implements ExtraMarker. It is an odd choice for a class whose whole job is an encode(Object, Object) method, and code that looks encoders up by the encoder interface probably cannot find it. Inside encode it casts the first argument to SessionEventData and the second to ObjectEncoderContext. It then adds eventType, sessionData and applicationInfo through the descriptor fields in that fixed order. The event model is now a SessionStartEvent, and the context is an EncoderContext, so those casts would fail at runtime with the types callers actually pass.

I'll make the class implement ObjectEncoder and change both casts and local types to SessionStartEvent and EncoderContext. The field order and descriptor names stay as they are, because the encoded keys must not shift. I'm keeping the local variable names to keep the edit small. I still need to check that SessionStartEvent exposes eventType and the other fields the method reads, that EncoderContext has a matching add method, and that the registration site expects an ObjectEncoder. A test should encode a SessionStartEvent into a recording context and assert the three keys and values in order.